ChooseServiceActivity casts the user's car entry to CarVO by hand every time it reads a car id. It does this once when building the quote upload request and again when returning the car id to the caller. These casts, and the import kept only for them, are noise that hides what the code does. The goal is to read the car id directly, with no change in behaviour. GetAQuoteActivity has the same clutter in its Google API client setup.

In the quote submission flow, ChooseServiceActivity reads the chosen car from app.getUserSession().getUserCars().get(carPosition) in two places. One builds the userCarId RequestBody; the other puts PAGE_CHANGE_USER_CAR_ID into the result intent before finish(). Both wrap the lookup in an explicit (CarVO) cast. That cast only makes sense if getUserCars() returns a raw or loosely typed list. If it is declared with CarVO as its element type, the cast does nothing. I believe that is the case, but I need to check the getter's declared type before removing the casts. If it returns a raw List, the code without the casts will not compile. Once the casts are gone, nothing else in the file uses the CarVO import, so it goes too.

GetAQuoteActivity passes `this` to addConnectionCallbacks and addOnConnectionFailedListener with casts to the listener interfaces. The class declaration shows it implements GoogleApiClient.C…, which is probably ConnectionCallbacks, and I need to confirm it also implements OnConnectionFailedListener. If it does, those casts are redundant as well. I am removing casts rather than adding typed local variables because the types should already be right at the source. No runtime behaviour changes, so a successful compile is the main check. A quick manual quote submission should also confirm that the car id still reaches both the request and the result intent unchanged.